MainActivity has some small code-hygiene problems that produce lint warnings and make the class harder to read. onOptionsItemSelected reads the menu item id into a variable that is never used. Some classes are written with their full package names even though the short names are already used elsewhere in the file. The cleanup must not change how anything behaves.

onOptionsItemSelected stores item.getItemId() in a local `id` that nothing reads, followed by two blank lines, and then just returns super.onOptionsItemSelected(item). Dropping the variable and the blank lines leaves the method doing exactly what it does now. In the maps-launch code, the Intent is built with android.content.Intent.ACTION_VIEW even though the same line already calls the class plain `Intent`, so the full name adds nothing. In iniciarPararRadio, prgRadio's visibility is checked and set using android.view.View.VISIBLE. I'll switch these to the short `View.VISIBLE`. Before that I need to confirm that View is imported, or add the import. The nearby `ImageView.GONE` call can stay: the constant is inherited from View, so it is the same value.

None of the logic changes. The destino.length() > 5 check, the uri string, the in-progress toast and the rule that this method never hides the spinner all stay exactly as they are. Since nothing changes at runtime, no new test is needed. The class only has to compile without the fully qualified names, and the lint warning about the unused local should be gone.